The MQTT client implementation has fallen out of step with the client interface and shared library it builds on. The interface now exposes `connect`, `kickConnection`, `getChannelStateMonitor` and `publish` taking an `MqttQosLevel`, and reports state as `MqttChannelState`. Several shared types, including stats, persistence, disconnect reasons, topic registry and the Optional/Preconditions helpers, now live in new packages or under new names, so the implementation no longer builds. Separately, the connection it sets up never receives the credentials from the client's configuration. The implementation should build against the current interface, keep its existing behaviour, and connect with those credentials.

Right now `MqttClientImpl` overrides `pause`, `ping`, `publish(String, byte[], PublishOptions)` and `getChannelStatus`. It also builds a `StateInfo` from a `ChannelState` in `toStateInfo`. The `MqttClient` interface it implements has moved to `connect`, `kickConnection`, `publish` with an `MqttQosLevel`, and `getChannelStateMonitor`, with state carried as `MqttChannelState`. Because every one of these methods is marked `@Override`, none of them compiles. Other types the class holds have also moved. `Persistence` is now `MqttPersistence` under common.persistence, and `SessionStats` is now `MqttStats`. `DisconnectReason` sits under common.analytics, which matches what the connection classes already import. `TopicRegistry` is under common.topic, and Optional and Preconditions should come from Guava.

I'm treating this as a rename and realignment, not a redesign. The bodies keep their current behaviour. `connect` and `kickConnection` still check initialization and post to the handler thread. `publish` still runs on the calling thread. `getChannelStateMonitor` still reads the state and the disconnect reason as two separate volatile fields, so it can mix values from different transitions, as it does today. The comment inside `connect` still talks about pause and ping. That is worth a follow-up so readers aren't misled, but it doesn't affect behaviour. I could add shims that keep the old method names. The interface no longer declares them, though, so shims would only be dead code.

One detail needs care. The channel-state enum in the client package is now called `ConnectionState`, but this file already imports `connection2.ConnectionState` for its own internal state machine. So in `toStateInfo` I'll refer to the client enum by its fully qualified name rather than import both. The conversion still uses `valueOf` on `state.name()`. That means the constant names of the two enums still have to line up, and I should check that the client enum has the same names, `DISCONNECTED` included. The fallback stays as it is: an unknown name, which raises IllegalArgumentException, or a null name, which raises NullPointerException, both end up as DISCONNECTED. The state listener path builds its state object through the same helper, so both paths stay consistent.

The functional change is in the connection config builder. The client ID, default options, debug flag, health stats and app-specific info are all set, but credentials never are. So the connection probably goes out without whatever the configuration carries. I'll pass `this.config.getCredentials()` to `setCredentials` in the builder chain. I still need to confirm what `config` holds at that point, whether `getCredentials` can return null, and how the builder treats a null value.

Other code has to agree with all of this. The callers of the old method names need updating; that probably includes the service layer and any code that called `pause` or `getChannelStatus`. The stats factory and health checker should be checked against the renamed `MqttStats` and `MqttPersistence` types. The `DisconnectCause` import in `connection2`'s ping timeout task suggests the disconnect types are being sorted out alongside this.

For tests, I want to pin down several things. An unknown state name and a null name must both map to DISCONNECTED in the reported `MqttChannelState`, while a known name passes through unchanged. The credentials from the config must reach the built connection config. `connect` and `kickConnection` must still run on the handler in the order they were called. `publish` must still run on the caller's thread, with the QoS argument forwarded. Finally, the state listener must receive an `MqttChannelState` carrying the last connect and disconnect times.